The register model still tags and sends its requests (phone register, SMS pre-check, SMS send, phone-register-with-email) through the old tag/execute calls. The rest of the app now uses a cancel-tag call plus an explicit HTTP verb. Bring these four calls in line so requests tied to this model cancel consistently and are clearly sent as POST.

Today each of the four methods in RegisterModelImpl builds its request, calls tag(this), then execute(callback). Other models across the project are moving to setCancelTag(this) and then an explicit get or post. Examples are UserCurrModel, LogoutModelImpl, ForbiddenModelImpl, OnlineStatusQuerier and the new DealApplyTask and FriendDeleteTask helpers. The register model is left on the old calling style. Keeping it that way leaves two patterns side by side, and execute hides which verb is used. I give each request setCancelTag(this) followed by post(callback). That keeps the model as the cancel tag, so cancelling by this model still drops these requests.

The change should not reorder arguments. PhoneRegisterReq takes the password after countryCode, and that order must stay. Choosing post over get assumes execute currently sends these as POST, which is probably true for register and SMS endpoints, but I still need to check what execute did per request. A test should confirm each request goes out as POST with the model as its cancel tag, and that cancelling by the model stops them.